The TextWatcher callbacks on the username and password fields of the login activity use parameter names like i, i1 and i2. These names say nothing about what each value means. The callbacks should use the names from the Android TextWatcher contract, so readers can follow the logic without looking up the interface.

Both anonymous TextWatchers, on usernameInput and on passwordInput, declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies only read charSequence, which they trim to decide whether the login button is enabled. So the integer parameters are unused, but their names still hide which value is the start offset and which is a count. That hurts most because the two callbacks give "count" different meanings. I'll rename them to match the framework: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Keeping the interface's own order avoids a mix-up between the two.

This is a rename only. Parameter names are not part of the override signature, and no body refers to the old names, so behaviour stays the same. The same cleanup applies to similar listeners elsewhere, such as onScroll, onItemClick and onPageScrolled. A test isn't really needed beyond confirming it compiles and the button enabling still follows the trimmed contents of both fields.